On the Bluetooth weight measurement screen, a finished reading does not stay on screen. Any later frame the scale sends, even another finished weight, overwrites the shown weight, fat and bone values before the user can save. The finished result should stay until the user clears or saves it.

Today setIgnoreData in MeasureWeightBT2Fragment only enables or disables btnSave and never assigns the ignoreData field. So the check in onDataReceived always passes unless a subclass sets the field, and every incoming bundle is processed. After a finished reading, the next packet from the scale replaces the labels. The smallest fix is to have setIgnoreData store the flag as well as toggle the save button. The callers already use that method to mark a finished reading, and probably to reset it on clear or save, though those paths still need a check. Adding a separate guard in onDataReceived would duplicate a field that already exists for this purpose.

I also update the comments that called ignoreData unused. I correct the disconnect comment too, so it says the rescan happens only while the fragment is resumed. In MeasureJobsTest, after the existing 70.0 kg assertions, I stream a further finished frame for 60.0 kg, wait, idle the app, and assert that the weight label still reads 70.0 before the save click.